In the open term deposit default-path test, the two taps meant to open the From account choice go to the field's parent container, not the From account field. The test should tap the field itself, as a user would, so it exercises the real interaction.

At present the test finds the second EditText in the term deposit screen, which is the From account field, and calls performClick on its parent View. It does this twice. The first tap comes after typing 95000 and expects the insufficient-funds message OpenTD_InsufficientFundsAll. The second comes after typing 5500 and expects a picker dialog, tagged SGDPTAG, from which "Rainy day" is chosen. Clicking the parent only works if that container owns the click handling, and it does not match where a user actually taps. If the screen handles the tap on the field, or the layout around it changes, the test ends up checking the wrong thing. So I plan to call performClick on the EditText directly in both places.

This probably assumes the field itself carries the click listener. That still needs checking in the screen code, because if only the parent handles clicks, both assertions will fail. Once the parent is no longer used, the cast to View may leave the View import unused; I'll check that too. The test should still confirm both outcomes: the insufficient-funds text for an amount no account can cover, and the account picker for 5500.